A Bedrock player who uses /phoenixduels forms to switch to chest menus still gets Bedrock treatment inside those menus: the item hints talk about tapping, and clicks are not handled the way they are for a Java player. Once a Bedrock player picks chest menus, the menus should look and behave exactly as they do for Java players, and switching back to forms with the same command should work. MiniMessage formatting should also work in menu item names, not only in chat messages.

Today the click picker handed to BedrockClicks answers isBedrock with Bedrock.isBedrock(player), which only asks what client the player is on. The forms toggle is a per-player choice, so someone on Bedrock who chose chest menus is still treated as Bedrock when a chest menu builds its click hints and reads a click. I want the picker to answer Bedrock.usesForms(player) instead, so the choice decides it. Special-casing the toggle inside each menu would be the other route, but the picker is already the one place that tells the menus apart, so changing its answer covers them all.

The coverage I want is one flow in the integration test's Bedrock case. First a Java player, Mona, runs /phoenixduels forms and gets "This is only for Bedrock players." Brock, after landing in a chest menu from a form button, runs the command twice, and the chat has to end with "You will see forms again." followed by "You will see chest menus. Use /phoenixduels forms to get forms back." Then /duel Mona: the lore of slot 13 must not contain "Tap", and one click on it must raise it to "Rounds: 2", which proves the click was taken as a Java player's. The older Bedrock test in PlayerJobsTest covers the same command, so I fold it into this one and fix that class's comment about which jobs it holds.

For MiniMessage, the job 51 test only checks a chat message after a reload. I extend it by editing stats.yml so "&aLeaderboard" becomes "<aqua>Leader<b>board</b>", opening /stats and expecting the item's display name "§bLeader§lboard". The menu item path probably goes through a different formatter than chat, so it still needs a look.